When the padding passed to the Pro purchase details changes but the view model stays the same, the details do not recompose and keep the stale layout. The details should redraw whenever either argument changes, so that insets and padding updates reach the screen.

Right now ProPurchaseDetails builds i2 only from the view model's change bits. Its skip check, (i2 & 11) != 2 together with getSkipping, ignores rangeProvider completely. The doc comment even says a changed rangeProvider alone does not recompose. That is the bug: a new PaddingValues leaves the details skipped. I'll fix it the way the view model is already handled. When the caller hasn't supplied the rangeProvider slot, meaning (i & 112) == 0, I ask startRestartGroup.changed(rangeProvider) and OR in 32 or 16. Then I widen the skip mask to 91 and compare it against 18. That requires both parameters to report "same" before the body is skipped.

A rangeProvider that is equal to the old one should still skip. The 32/16 bits also matter when the restart lambda passes them forward, so I need to check that any updateScope call still passes i through correctly. I'll also update the doc comment. A test should confirm three things. Changing only the padding recomposes the details. Changing neither still skips. Changing only the view model still recomposes.